The unit tests tie themselves to English wording. RuleImplTest asserts that the app name is "News". The news tab tests match hardcoded footer text such as "No more" and "Load failed". A locale or wording change then breaks tests that are not about text. The tests should hold whatever the resource strings say.

In RuleImplTest, advertIsCountedOnceAndNewsOnlyAfterReadingAndTouch opens by checking that R.string.app_name resolves to "News" under Robolectric. That check has nothing to do with counting adverts or news reads. It only pins the English label, and it is the sole reason the test imports R and RuntimeEnvironment. I am dropping the assertion and those two imports rather than rewriting it to compare the resource against itself, which would test nothing. The EventBus register/try flow stays as it is.

The same brittleness exists in NewsTabTest, which compares footer texts against literal "No more" and "Load failed". There I keep the checks but resolve the expected text from R.string.load_no_more and R.string.load_error through a small helper using RuntimeEnvironment. That way they follow whatever the resources contain. The scroll-to-end wait condition and the click on the error footer need the same treatment. The tests should still assert that the footer appears and that retry loads more rows.